ErrorDetailPresenter still takes an ErrorPaperView. The error detail screen's own ErrorDetailView cannot receive its callbacks, because that interface has no way to show a transient toast or a loading state. The presenter should drive ErrorDetailView directly, so the error detail fragment gets every reply through one contract.

Right now ErrorDetailView, which ZYTiKuErrorDetailFragment implements, declares onPaperListLoaded, onRefreshFinished and showError. ErrorDetailPresenter is typed against ErrorPaperContract.ErrorPaperView instead. It calls showLoading before each request and hideLoading and onErrCode in its callbacks. I want the presenter to hold an ErrorDetailView. That means ErrorDetailView needs showLoading, called before each request, and a separate showToast, so a reply with error code "100" can go to showError while a non-empty message goes to showToast. I won't add a hideLoading. onRefreshFinished already marks the end of a request, so every callback can use it. That keeps the interface small. I'll also note in the contract's doc that ErrorDetailPresenter uses it.

Other work follows from this. ZYTiKuErrorDetailFragment must implement the two new methods. ErrorPaperContract's comment should say ErrorPaperView no longer has a user. The presenter's imports, field, constructor and callbacks need to switch over. A test should pin down the order of checks: code "100" with a message calls showError and not showToast. A message without that code calls showToast. A reply with no code, no message and no result calls only onRefreshFinished.